On the fleet info screen, tapping join, quit, or call-the-leader before the fleet details have arrived (or after loading them failed) dereferences mFleetInfo without a null check, which can crash the app. These actions should simply do nothing until fleet information is available, so users can't bring the screen down.

Right now joinFleet, quitFleet and onCallClick all read mFleetInfo straight away. They use mFleetInfo.fleetId for the joinCaptain and signOutCaptain requests, and mFleetInfo.leaderPhone for AppUtils.callPhone. mFleetInfo is probably filled in asynchronously once a details request returns. So if the user taps a button while that request is still pending, or after it has failed, the field is still null and dereferencing it throws. Disabling the buttons until the data loads would also work, but that means tracking enabled state across every load path. A plain early return at the top of each action is local and harder to get wrong.

In the two network actions, the check goes before showLoadingDialog, so we never leave a loading dialog up with nothing to dismiss it. I don't plan to show a toast, because silently ignoring the tap matches what the user sees on an unloaded screen. A test should call each of the three actions with mFleetInfo null and assert that there is no crash, no loading dialog, and no API or phone call.